AppDriver's settle loop sometimes declares the app quiet too early. An AsyncTask that has been handed to an idle pool thread but not yet picked up shows no active count and an empty queue. Settling should wait until every started AsyncTask has finished, so tests stop flaking.

The settle loop idles the main looper in 200 ms steps and counts quiet rounds. A round counts as busy if runServices or endFinished report work, if pool.getActiveCount() is positive, if pool.getQueue() is non-empty, or if the main looper is not idle. There is a window where a task has been given to an idle worker, but that worker has not dequeued it yet. In that window the pool reports neither an active thread nor a queued item. If this lines up across enough rounds, settle returns while an AsyncTask's onPostExecute is still pending. Poking further at the ThreadPoolExecutor does not help, because it simply does not count the work at that moment.

So I track tasks at the source. A shadow of AsyncTask, extending ShadowPausedAsyncTask, records each task in executeOnExecutor. A static check drops every task whose status is FINISHED and reports whether any remain. A cancelled task also reaches FINISHED, after onCancelled. I add that check to the busy condition. Robolectric runs no resetter for a shadow a test adds, so the driver's reset must clear the set next to SERVICES, TASK and COVERED, or tasks from an earlier test would leak in. Access is synchronized because workers and the main thread both touch it. The shadow probably also needs registering in the test config; that still needs a look. A test should start a task and check that settle does not return before onPostExecute runs.